The disjoint XOR composer in ComposeDisjointXor gives wrong results when a mask channel is zero. Today a zero channel makes the source factor saturate to 255. The source is then added at full weight on top of the destination, and bright pixels clip. For example, with src 100 and dst 200 the output is 255 when it should stay 200. A zero mask channel should mean the source adds nothing in that channel, so the destination should pass through unchanged there.

Right now faR, faG and faB are computed as 0 divided by the mask channel. When the channel (faDivR etc.) is zero, the code avoids the divide-by-zero by substituting Integer.MAX_VALUE. That value is then clamped to 255. So a zero mask channel yields the largest possible source factor, while any nonzero channel yields 0. This is backwards: the masked source contribution in that channel is zero, so the factor should be zero too. The existing comment even walks through the bad case, where mask 0 with src 100 and dst 200 gives (25500 + 51000 + 127) / 255 = 300, clamped to 255.

The fix is to make the zero-divisor branch return 0 rather than MAX_VALUE. That makes fa 0 for every mask value, which matches the "0 divided by anything is 0" reasoning already in the comment. I am keeping the ternary guard instead of folding it down to a constant. It still documents the divide-by-zero case, and it keeps the code shaped like its sibling composers. The later clamps to 255 become harmless no-ops. I also need to rewrite the worked example in the comment: with mask 0, the result is (0 + 51000 + 127) / 255 = 200. The mask-128 example stays as is.

A test should pin down two cases. First, a zero mask channel leaves the destination channel at its value when fb is 255, for example dst 200 stays 200 for any src. Second, a nonzero mask such as 128 still gives 100 for dst 200, as before. The fb computation probably needs a look too, to confirm it yields 255 for a zero mask.